The phone fragment keeps its countdown timer in a field named exactly like its class, MyCountDownTimer. Every use reads like a static call on the class. That makes the null checks, start() calls and the cancel in onDestroy hard to follow, and it goes against the usual Java naming style. The field needs a normal lower-camel-case name so that instance uses and the type are easy to tell apart. The fragment's behaviour must not change at all: the timer still runs 60 seconds after a successful send, is finished by hand for step 2, and is cancelled on destroy.

Right now PhoneFragment declares "private MyCountDownTimer MyCountDownTimer", so the field shadows the type name. The constructor call in setup writes "MyCountDownTimer = new MyCountDownTimer(getActivity(), tvCode, 60 * 1000, 1000)", and there the same token appears on both sides with different meanings. The step-2 branch calls onTick(0) and onFinish() on it by hand. onDestroy cancels it and nulls it. Each of the three send-code success callbacks checks it for null and then calls start() before storing msgToken. Java resolves all of these to the field, so the code works, but a reader has to stop and check whether each one is a static or an instance call.

I am renaming the field to countDownTimer and updating every reference inside this fragment. That covers the declaration, the assignment, the manual onTick/onFinish pair, the cancel-and-null in onDestroy, and the three null-guarded start() calls. A plain rename is enough. I am not touching the timer's logic. The null guards have to stay: onDestroy nulls the field, and a request callback that arrives after the page closes must not start a timer. The existing comments already explain that, and they stay as they are. The field is private, so nothing outside the class can refer to it. That means the rename should need no changes in other files, though a quick search for stray references is cheap. This fits with other readability renames going on at the same time, such as the callback parameter in BallFragment.

There is nothing new for a test to check. The existing behaviour is what it should pin down. After a successful send, the timer starts on tvCode and the token is stored. Entering step 2 leaves tvCode in its finished state. Destroying the fragment cancels the timer, and a late success callback then skips start() without crashing. Compiling is the main check that no reference was missed.